The child-click listener that removes a selected post in the full-time job post selection screen implements an interface named only `a_2`, with a callback named `a`. These names say nothing about what they do. The listener should use the library's meaningful item-child-click listener interface and method names so the code is readable and consistent with the other listeners.

Today `FullTimeJobPostRemoveListener` implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)`. The body removes the entry at `position` from `select.selectedPosts` and then calls `notifyItemRemoved(position)` on `selectAdapter`. The names are unclear. A reader has to know from elsewhere that this is the item-child-click callback. I don't want to wrap or alias the old names. The cleaner route is to rename the interface to `OnItemChildClickListener` and the method to `onItemChildClick` on `BaseQuickAdapter` itself. Then every implementer moves together: the shop attention, resume, recruit, demand and new-house listeners, plus whatever in the adapter dispatches the callback.

The body stays as it is. It removes before notifying so the adapter sees the shorter list, and an invalid position still throws. That is a rename only. The build breaks if any implementer or caller still uses `a_2` or `a`, so the remaining references still need a check. A test should confirm that tapping the remove child on a row drops exactly that post and notifies removal at the same index.